Saving and deleting alarms are crossed over. The editor's saveAlarm removes the row and deleteAlarm inserts it, and the setting screens work around this by calling the wrong ones. Closing the home screen also leaves the alarm list's database subscriptions running. The label dialog, when built through its newInstance factory, probably does not carry the view model and current label on the fragment it returns. I want save to save, delete to delete, home's subscriptions to end when it closes, and a factory-built label dialog to show the label it was given, with tests that hold each of these in place.

Today the editor's AlarmViewModel has its two write paths swapped. saveAlarm runs alarmDao.deleteAlarm and then posts to saveResult. deleteAlarm runs alarmDao.insertAlarms. The callers compensate. AlarmSettingActivity.updateAlarm calls deleteAlarm to store a new alarm. UpdateAlarmSettingActivity calls deleteAlarm to replace the edited row, and its delete path calls saveAlarmIf(true, …). Each screen behaves correctly only because two errors cancel out, and anyone reading the names gets the wrong idea. I am putting the right DAO call under each method and pointing every caller at the method whose name matches what it wants.

The home list's view model keeps its Rx subscriptions in disposables, and nothing disposes them when the view model is cleared. I am overriding onCleared to dispose them before calling super. This is better than disposing from the activity's onDestroy, because the view model owns the subscriptions and outlives configuration changes. To test it, the home test needs to keep its ActivityController instead of only taking the activity from setup(). That way it can fetch the same AlarmViewModel through ViewModelProviders, destroy the activity, and assert that viewModel.disposables.isDisposed is true.

The label dialog factory has the same shape as RateUsDialogFragment.newInstance. That method creates a new fragment but assigns the view model to this, so the fragment it returns probably arrives without it. The setting screen hides this by showing the receiver rather than the return value. I am assigning to the returned fragment and having the screen show what newInstance returns. That matters because a dialog that is recreated or dismissed must still reach the view model it was given.

The observers for theme, difficulty, label and save result are currently registered in onResume, so every resume adds another set. I am moving them to onCreate next to the loads they depend on. The comment there needs to say "above" instead of "in onResume". updateRepeatText and updateSnoozeText stay in onResume.

For the new editor test, I will open the setting screen and get its editor view model under an alias, since the home AlarmViewModel shares the simple name. Then I build LabelDialogFragment().newInstance(viewModel, "Gym") and show it under the alarm_label_dialog tag. The test checks that label_edit_text reads "Gym", that removeFragment with the same tag removes the dialog, and that isAdded becomes false. That last check needs assertFalse imported. After that, saveAlarm with a fresh alarm must flip saveResult to true and leave exactly one row labelled "A". Passing that stored row to deleteAlarm must leave the table empty. This pins both the naming and the round trip, and catches the earlier swap from either side.

I also want to trim the resetDatabase comment to what the helper plainly does: close the singleton, forget it, and reopen it. I am dropping the claim about threads racing on getDatabase, which I would rather not assert. Elsewhere, the ringing test's expected player state after a stop moves from STOPPED to END, which suggests that stopping now releases the player. The picker tests' checks on observers after a page is detached probably need a look beside these changes, though they are not the subject here.